When a user has no saved weight, or it is zero, the HR X2 Pro settings weight picker opens on a wrong default. The value comes from mixing the pound (British) maximum with the metric limits. The picker should open at the midpoint of the kilogram range.

In XossHRX2ProSettingFragment, the weight picker uses unit.valueMetric as its default when that value parses to a float and is not zero. Otherwise it builds a fallback from KilogramPound: LegalBritishMaxNum minus LegalMetricMaxNum, halved, plus LegalMetricMinNum. This is a unit mix-up. The British maximum is in pounds, so subtracting the kilogram maximum gives a meaningless span. The default can then sit far from where it should, and probably even outside the picker's metric range. The intent is clearly "halfway through the metric range." So the span should be LegalMetricMaxNum minus LegalMetricMinNum, halved, and offset by LegalMetricMinNum.

I'm keeping the same expression shape and only swapping the operands. The surrounding branch and setUpUnitwithRange call stay as they are. Other settings fragments probably reuse this same formula and are worth a look. A test should pin down that an empty, non-numeric, or "0" valueMetric gives exactly (metricMax − metricMin) / 2 + metricMin, and that this value lies inside the metric range.